Removing a map pattern by its unique id depends on calls like e(), Q4(), n(), i() and o() whose meaning is unclear. The removal code should read in terms of a marker's snippet, a polyline's tag and an explicit remove, so it can be maintained and trusted.

Right now the removal path in MapPatternBinder finds a placed marker by comparing it.e() to data.uniqueId. If none is placed, it scans every list in mapView.pendingMarkers and drops the first entry in each list whose Q4() matches. It then calls marker.n() and removes the marker from mapView.markers. Polylines are matched by i() and cleared with o(). After a placed polyline is cleared the method returns; otherwise a pending polyline for this id is discarded. I read these as the snippet and tag accessors plus the remove call. I want the code to say that directly through snippet, tag and remove(), because the current names do not show that pending and placed markers are matched on the same field.

The control flow stays the same. Markers are keyed by snippet and polylines by tag. Those are different fields, so I need to confirm the code that places patterns writes the id into those same fields. The element types probably have to expose these members in the other files. Tests should check four cases. A placed marker is removed from the map and from mapView.markers. A pending marker is removed from every pending list. A placed polyline makes the method return early. A pending polyline with a matching id is still discarded.